Inside PinIntentBuilder, a single-byte value is boxed through a class whose name suggests view binding, and a character filter calls its predicate through a generic method name. The builder should box bytes through a dedicated boxing helper and call the predicate by a name that says what it does, so the code reads correctly.

Right now, when the byte array has length 1, the builder turns the byte into an object by calling SignHeaderBinding.wrap on it. That binding-named class has nothing to do with boxing, so anyone reading it is misled. In the character-filter loop, each char of the CharSequence goes to predicate.apply, and the result is cast to Boolean before appending. I want the single-byte path to go through Boxing.boxByte and the predicate call to use extractKey, which are the names the helper and the function interface expose after the related changes in other files.

The change needs nothing else in this file: the surrounding logic, the length checks, and the cast to Boolean stay as they are. Callers of the old wrap and apply elsewhere probably need the same update, which I still need to check. A test should confirm that a one-element array yields a boxed byte of equal value and that filtering keeps exactly the characters for which the predicate returns true.